Loading a share thumbnail through Glide keeps the loaded bitmap's request alive after it has been compressed for the WeChat share message. Each share leaves behind a bitmap that Glide can't reclaim. The request should be released once the thumbnail bytes are produced, whether loading succeeds or fails.

In ShareUtils, the thumbnail helper calls Glide.with(appContext).asBitmap().load(thumbUrl).submit(THUMB_SIZE, THUMB_SIZE).get() and then recompresses the bitmap in a loop, dropping quality from 90, until the bytes fit. The future returned by submit is never kept, so it can never be cleared. Glide keeps the resource tied to that target until it is cleared, which means each share probably pins a bitmap that neither the pool nor the memory cache can take back.

I'll keep the FutureTarget<Bitmap> in a local that starts as null, call get() on it, and clear it with Glide.with(appContext).clear(target) in a finally block. Using finally covers the normal return, the catch path that returns null, and an exception thrown by get(). The null check handles the case where submit itself throws before the target is assigned. Recycling the bitmap by hand would be wrong because Glide owns it, and clearing is the way to give it back. A test should check that clear runs on both a successful load and a failing one.